The Room database implementation for the read-state table does not line up with the androidx Room and SQLite support libraries the app builds against. Its overridden methods, the types it uses and the base-class fields it touches all carry short names that are unclear, such as `h5.q_2`, `l5.j_2`, `g()`, `h(...)`, `this.h` and `this.a`. It also returns a DAO type that does not match the interface the DAO implementation actually implements.

The class should compile against the real Room API and keep the same behaviour. That means the same `ReadItem` schema, the same identity hash, and the same callback dispatch. Read-state tracking depends on this class.

Today the class is meant to override Room's database hooks, but every override goes by an unclear name. `g()` builds an invalidation tracker-like object over the single `ReadItem` table with empty shadow-table and view maps. `h(config)` wraps a delegate with version 1, whose methods `a` to `g` create tables, drop them, run create and open callbacks, run pre and post migrate, and validate the schema. `j`, `p` and `q` report auto-migrations, auto-migration specs and type converters. The delegate also reaches into base-class fields `h` (a callback list) and `a` (the open database) and calls `w(db)`. None of these names match what `RoomDatabase` and `RoomOpenHelper` declare. I also need to look at whether the abstract `AppDatabase` declares `readStateDao()` with the right DAO type.

The fix is to spell everything in Room's own terms:
- `createInvalidationTracker` and `createOpenHelper(DatabaseConfiguration)`.
- A `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`.
- `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.
- The base fields `mCallbacks` and `mDatabase`, and `internalInitInvalidationTracker`.

The callback mapping has to be read carefully. The drop path currently calls `b` on each callback, which corresponds to `onDestructiveMigration`. The create path calls `a`, which is `onCreate`, and the open path calls `c`, which is `onOpen`. The post-migrate hook becomes `DBUtil.dropFtsSyncTriggers`. The helper configuration goes through `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with the name and callback, and then through `config.sqliteOpenHelperFactory.create`.

`RoomDatabase` requires `clearAllTables`, and the class currently has nothing under that name that I can map. I'll write it in the usual shape:
- Assert that it is not running on the main thread.
- Delete from `ReadItem` inside a transaction.
- In the `finally` block, end the transaction and run `PRAGMA wal_checkpoint(FULL)`.
- Run `VACUUM` only when the database is not in a transaction.

I could keep the old names and add small adapter classes with those names that forward to Room. That would leave two vocabularies side by side and keep the real contract hidden, so I'm mapping directly.

Several values must not move at all:
- The `CREATE TABLE` statements.
- The identity hash `9e6135f8c2de38e0bd5c8425a6a70896`, written into `room_master_table` with id 42, must stay identical to the first hash handed to the open helper. The second hash `83c5d598d223fe8a3d5c7de5f827d138` also stays.
- The two `TableInfo.Column` entries, both NOT NULL, with `contentId` at primary-key position 1 and `timestamp` at 0.
- The validation message with its Expected and Found parts.

In `onOpen` the order matters. `mDatabase` is assigned before the tracker is initialised and before the callbacks run, so they see the opened database. The double-checked lazy DAO getter stays as it is.

On the DAO side, the interface that `ReadItemDao_Impl` implements is `ReadStateDao`. The volatile field, the return type of `readStateDao()` and the type-converter map key all need to use it. The value of that map entry stays `ReadItemDao_Impl.getRequiredConverters()`, which returns an empty list. Sibling API clients and entities are getting the same treatment, so that moves alongside this.

A test should open the database through Room's in-memory builder and check that schema validation passes on a fresh database. It should also check that a row inserted through the DAO shows up in the count flow, and that `clearAllTables` leaves the table empty. Registered callbacks should see `onCreate` and then `onOpen`. A database file whose `ReadItem` columns differ should fail validation with the Expected/Found message.